The activity keeps the scroll container's offset in a field named downX and the scroll Y in downY, even though neither is a touch coordinate. Both scroll listeners read and write these fields, and the names mislead anyone working on the header animation. The fields should get names that say what they hold, and the header animation must behave exactly as it does now.

Right now ScrollOffsetListener.onOffsetChanged writes the container offset into activity.downX. ScrollChangeListener.onScroll writes the scroll Y into activity.downY. Each of them then calls updateScrollAnimation(downY - downX) when scrollRange is nonzero. The names suggest touch-down points, and that is probably why the comments have to explain what the fields hold. The new SlidingFinishView also has its own real downX and downY from ACTION_DOWN, so the activity's fields are even more confusing beside it. I'm renaming the activity fields to scrollStartY and scrollEndY. The offset becomes scrollStartY and the scroll Y becomes scrollEndY, so the difference and its sign stay the same.

This is a pure rename. Nothing else changes: the lazy scrollRange setup at 1.1 times the header height, the offset != 0 guard, and the scrollRange != 0 check. The field declarations in the activity must be renamed too. I also need to check the rest of the project for any other reader of downX or downY. The value passed to updateScrollAnimation must stay the same for the same offsets and scroll positions.